Two test classes each carry their own copy of the code that simulates a finger tap: a DOWN and an UP event at the view's centre, then idling the harness. GroupListFragmentTest and OlderScreensTest should share a single tap helper on the test harness. Then a fix to how taps are simulated only has to be made once.

Today GroupListFragmentTest's touch scrolls the view on screen with requestRectangleOnScreen and idles the harness. It then reads the view's window location, builds ACTION_DOWN and ACTION_UP MotionEvents at the centre with the same timestamp, dispatches them to the root view, and idles again. OlderScreensTest has a private tap that does the same dispatch and idle, without the scroll. I'm moving that dispatch-and-idle into StartHarness.tap(v), which probably needs to be added to the harness, if it isn't there already.

touch keeps its scroll step before the shared call, because the group list needs the target brought into view, and it ends by calling StartHarness.tap. In OlderScreensTest, the private tap goes away and both call sites use StartHarness.tap directly. The SystemClock and MotionEvent imports drop from both files. The existing tests, tapping the lineup tab and the player row and touching group list items, should keep passing. That pins down that the shared helper behaves the same as the copies it replaces.